The view model behind the main list is hard to read and maintain. Its local variables have cryptic short names such as df, pwd, ac, cr, ar, ard, grl and gr, so the reader has to work out what each one holds. The public method that moves the selected category to another collection is named as if it moved an item, which misleads callers. The names should say what they hold and what the method does, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the view model works, but its names hide what is going on. In init, a boolean called df holds whether the database file is missing: the legacy location before Android Q, otherwise the app's own location. When it is true, statusLive becomes NEWFILE. Otherwise the repository is opened. setPassphrase turns its argument p into a char array called pwd and passes it, with the database salt and IV, to both repository.cipher and repository.textCodec. refreshItems calls the collection list ac. updateGroup calls the stored CategoryRecord cr. updateChild and updateChildEverywhere use ar for the fresh summary, ard for the matching list entry, grl for a group's item list and gr for each element.

Nothing here is broken. The cost is in reading the code, and one name is actively wrong. moveSelectedItem sets selectedGroup's collectionId, saves it with updateCategory and reloads, so it moves a category, not an item. I want each local named for what it holds: noDbFile, chars, collections, stored, summary, listed, items and item. I also want the method renamed to moveSelectedGroup, which matches the selectedGroup field it works on. I am keeping every statement in place. The other option would be to restructure at the same time, for example merging the near-duplicate search loops in updateChild and updateChildEverywhere. I am leaving that for later so this change stays a pure rename that is easy to review. Similar renames of Kotlin-generated names like arrayList3, categoryRecord2 and __fragment belong alongside in the related classes, but I will keep those to names only as well.

Some details need care so behaviour does not move. The match variable is a var that gets assigned inside a let lambda, so smart casts do not apply, and the explicit null check followed by listed!! must stay. In updateChildEverywhere, the inner items?.let shadows the outer dataLive.value?.let's it. That is harmless today and stays harmless after renaming, but I must not let a new name accidentally capture the wrong receiver. The cast of each element to ItemSummary still throws if a list holds anything else. setPassphrase still throws through the !! if the database has no salt or IV. Both the cipher and the codec must still receive the very same char array.

The public rename is the only part with reach beyond this file. Every caller of moveSelectedItem has to switch to moveSelectedGroup, or the build breaks. I need to search the project for call sites, including any fragment code that handles the move result. I should also check whether anything refers to the method by reflection or by a string, which a compiler would not catch.

A test should pin the observable behaviour rather than the names. With no database file, status is NEWFILE and the repository is not opened. updateGroup copies name, decoded title, id and level onto the selected group and then re-sorts the groups. updateChild with a null summary changes nothing. When the item is in the selected group, its imageId, name and favourite are updated and that list is re-sorted. When it is not there, or no group is selected, the search falls back to every group. Moving the selected group sets its collectionId, saves it and reloads the data.

If those checks pass both before and after the rename, along with a clean compile of all callers, I can be confident the change is purely cosmetic. It still leaves the code much easier for the next person to follow.